The login screen still fetches the user DAO through the database manager's old lookup name, `getTable`. The rest of the project is moving to a DAO-oriented naming, so this screen is out of step. It needs to keep working with that rename. The behaviour must not change. Saving the account after login, merging a re-login into the existing row by login name, deleting a stored account, and loading the saved accounts list should all work exactly as they do today. The only difference is the name used for the lookup.

In this fragment, every place that touches stored users gets a `UserDao` via `DatabaseManager.getInstance().getTable(UserDao.class)`. There are four such places. The first is the login success path, which calls `updateUser`. The second is the path that looks up an existing row with `findByLoginName` and updates it with the "LOGINNAME = ? " clause. The third is the background thread that deletes an account by login name. The fourth is `loadAccountsTask`, which calls `findAll`. The method name `getTable` is misleading, because what comes back is a DAO and not a table. I am renaming the manager's method to `getDao`, so every call site in this fragment has to follow.

I am keeping this a pure rename. I am not adding an alias that leaves `getTable` alongside the new name, because two names for one lookup would invite drift. That means other callers of `getTable` across the project still need a look so none are left behind. The lookup is meant to behave the same under its new name. None of the calls on the returned DAO change, including their arguments, selection strings, threading, and the `PrefsUtils` writes around them.

There are no edge cases beyond what exists today. A null `dbItem` still falls through to the insert path. The same change set also tidies other call sites, such as a pay-failure callback rename and a pixel-conversion helper signature, but those are unrelated to this screen. A test should pin down three things. Logging in twice with the same login name leaves one row. Deleting an account removes it from `findAll`. The accounts list loads the stored users.